The scratch-card screen sometimes shows the wrong top surface, or crashes, when a card is selected. This happens when there are fewer ad images than card backgrounds. Tapping the button that closes the activity from the title dialog leaves the dialog attached to a finished activity. After destruction, queued handler messages can still run against recycled bitmaps. Selection, closing and teardown should all behave cleanly.

When the gallery settles (last_item equals new_item), the code reduces new_item modulo list_bm.size() and uses that same index for both list_bm and list_top. The comment assumes list_top has at least as many entries as list_bm. That is not guaranteed, so the index can run past list_top. Even when it doesn't, it can pick a face different from the one getView displayed for that position. I'll compute a separate top_item as new_item modulo list_top.size() before new_item is reduced. That matches the face shown and stays in bounds. Capping one list's size to the other's would hide the mismatch instead of matching what getView does. A test should select positions past list_top's size and check that the surface bitmap equals the displayed one, with no exception.

In the dialog's click handler, finish() runs while dialog_title is still showing, which probably leaks the window. Dismissing it first fixes that. In teardown, setting isFing = false only stops the scroller thread at its next check. The flag is written on one thread and read on another, so it needs to be volatile. Messages already posted can still be delivered after the bitmaps are recycled. Calling handler.removeCallbacksAndMessages(null) before the recycle loop clears them.